In the create-collection dialog, the size and duration range sliders only change their labels. Whatever range the user picks is thrown away, so a saved collection keeps its old range and the pick has no effect on which media the collection matches. Dragging either slider should store both thumbs' percent values and the converted size or duration bounds in the collection being edited. Saving should then keep those ranges.

Right now each range slider in CreateClusterDialog gets an inline RangeSlider.OnChangeListener. It builds a ClusterDialogCallback (kind 1 for size, 0 for duration) and writes the formatted values[0] and values[1] into startSize/endSize or startDuration/endDuration. Nothing writes to cluster, so percentStart, percentEnd, start and end on sizeRange and durationRange never change. A SliderChangeListener already exists and is typed by an int, but its class comment says types 0 and 1 live outside the build. So I'll bring those branches into it instead of making the inline lambdas larger. I'll widen the listener to BaseOnChangeListener<Any>, since it has to serve both a RangeSlider and the plain Slider that AppearanceMediaFragment uses.

Type 0 handles size and type 1 handles duration. Each one stores both percents and the converted bounds from sizeFromPercent or durationFromPercent. It then refreshes the labels through useVB with ClusterDialogBinder 3 or 4, which probably replaces the old ClusterDialogCallback label path; that still needs a check. Because the interface is now generic, the dialog and MediaAppearanceLambda have to wrap the call in a method reference to onValueChange inside RangeSlider.OnChangeListener or Slider.OnChangeListener. A test should set the sliders to 0–50 and 10–100, confirm, and check the stored percents and that sizeRange.end equals sizeFromPercent(50f).